On the property list screen, text typed in the search box stops applying once a fetch finishes. When the full list or a filtered list (with query parameters) comes back from the server, the adapter gets every result, even though the search box still holds text. So the user sees properties that do not match what they typed until they edit the box again. Also, a filter run while a fetch is still in progress can read a list that is empty or only half filled. Search text should always apply to whatever list is currently showing.

Both background tasks in PropertyListActivity write straight into the shared field mPropertiesList. The plain list task creates a new empty ArrayList in mPropertiesList inside the try block and then adds the parsed Property array to it. FetchFilteredPropertyListTask resets mPropertiesList to an empty list at the start of doInBackground, before the HTTP call. The text filter probably reads mPropertiesList. If it runs on the UI thread during that window, it sees an empty or partly filled list. There is also an older doc comment saying the list is cleared first, which describes exactly this window.

The fix for the race is to parse into a local fetchedList and assign it to mPropertiesList in a single step once it is complete. I don't want to lock around the filter. A single reference swap is simpler, and every reader then sees either the old list or the new one, never a mix. Behaviour should stay the same. In the plain task the assignment happens only when the status is 200, so on other statuses the old list stays. On a JSONException the still-empty list gets assigned, as before. In the filtered task the assignment happens whatever the status, so a failure still shows an empty result. I'll reword the doc comment so it no longer says the list is cleared first.

The second problem is in onPostExecute. Both tasks hand resultList to mPropertyAdapter.setValues and stop there. Whatever sits in mFilterText is ignored until the next text change. After setValues, I'll call filter with the current text when mFilterText is non-null and non-empty. With an empty box, the full result stays as set.

Things to check: filter should work from mPropertiesList rather than from the adapter's current values, otherwise the new result gets filtered twice or against stale data. The field should probably be volatile so the background write is seen on the UI thread, although AsyncTask's handoff likely already guarantees that. A test should type text, finish a fetch, and confirm that only matching properties are shown. It should also check that an empty box shows every result, and that a filtered fetch that fails shows nothing.